On Portal, the address book toolbar's insets are set as absolute left/right values, so right-to-left layouts put the end spacing on the wrong side. The title padding and search icon should also follow the shared Portal toolbar configuration, so the toolbar matches other Portal screens in both directions.

Right now `PortalAddressBookFragment` calls `toolbar.setContentInsets(0, configuration.contentInsetEnd)`. Those arguments are absolute left and right values, so in an RTL locale the inset that should sit at the end ends up on the visual left. The same absolute thinking shows in `setTitlePadding(configuration.titlePaddingStart, ...)`. The search icon comes from `manager.toolbarTheme.searchIcon`, while the other sizes come from `configuration`. Values for one toolbar come from two places. I'll move to `setContentInsetsRelative(0, …)` so the framework maps start and end to the layout direction, rather than flipping values by hand.

I'll take the end padding, title margin and search icon resource all from the Portal toolbar configuration. That probably means the configuration class needs those fields, and the old `toolbarTheme` field and other callers need a look. `setTitlePadding` itself stays absolute, so the title value is a left margin. Whether that looks right in RTL still needs checking. `PortalDefaultToolbarThemeChangeProcessor` might also reset the icon on theme changes, so I'll confirm it agrees. A test should check, in both LTR and RTL, that contentInsetStart is 0 and contentInsetEnd equals the configured padding. It should also check that the search icon uses the configured resource when `shouldShowSearchIcon()` is true.